The device, room and member request classes still declare their callbacks as ResultCallback2. The project wants a single result callback type, ResultCallback, across these request paths. That way callers pass one interface, and the leftover "2" variant stops spreading through the API.

Right now ShareDevicesCallback imports app.device.callback.ResultCallback2. It stores that type in its public callback field and takes it in its constructor, along with homeId, userId and retryCount. Sibling classes follow the same pattern: HomeHilinkDevicesCallback, RoomDevicesRequest, ReceiveDevicesCallback, and the inner callbacks in RoomService and MemberService. The fix is a type swap to ResultCallback in the import, the field and the constructor parameter. None of the field names or their order change. I'm not adding an adapter between the two types, because an adapter would keep ResultCallback2 alive.

I still need to confirm that ResultCallback has the methods these classes call on callback. If it doesn't, the body code won't compile. Every caller that builds these objects, or calls RoomService.getAllRoom, createRoom or addDevice2Room, has to pass the new type. Compiling the module is the main check. A test should confirm that success and failure results still reach the callback after retries.